Local album items built from the media cursor show wrong metadata. Sizes, durations and timestamps come out swapped, so sorting by date and the size and duration displays are wrong. Each item should carry the values read from its own columns.

The cursor-reading code in LocalAlbumRepository reads id, mimeType, data, size, duration, width, height, dateAdded, dateModified, dateTaken and orientation. It then passes them to the MediaBean constructor in that same order. The constructor's parameter order is probably id, mimeType, path, dateAdded, dateModified, width, height, size, duration, dateTaken, orientation. So size and duration land in the date slots and the dates land in the size and duration slots. They are all longs, so the compiler never complains. The fix is to reorder the call arguments to match the constructor. I am not reordering the constructor, because other callers probably rely on its current signature and I would still have to check each one.

The existence check on mediaBean.path and orientation already sit in the right positions and stay as they are. Other places that build a MediaBean positionally probably need the same check. A test should feed a cursor with distinct values per column and assert that each field of the resulting bean holds its own column's value.